The diary's backup file, backup_sd_private, is currently written to the root of shared external storage, where any other app or the user can stumble on it. Backups should instead go into the app's own folder on external storage. Create, restore and the permission-denied path should keep behaving as before.

Right now SettingActivity_Prefernce resolves the backup location with Environment.getExternalStorageDirectory(). It does this in exportDB, in importDB, and in the restore branch that checks whether backup_sd_private exists. So the copied diary.db lands at the top of shared storage. I'll switch all three to getExternalFilesDir(null). That way the file lives in the app-specific directory and goes away when the app is uninstalled. I'll change all three together, since missing one would mean restore looks in a different place than create writes to. While I'm in the copy code, I'll wrap the FileChannel pairs in try-with-resources so they close even when transferFrom throws. The permission prompts are a separate question and need a look later.

In SettingsTest, the backup round-trip should assert two things: after create_backup the file exists under settings.getExternalFilesDir(null), and it does not exist under Environment.getExternalStorageDirectory(). The denied-permission test should check that nothing appears in the app folder, not at the storage root.